The dynamic and static wallpaper tab screens create the "local" media tab by passing bare integers (1 and 0) to LocalMediaShowFragment.newInstance. Nothing at the call sites says which number means dynamic and which means static. That makes the two easy to swap and the code hard to read. The call sites should state the media kind explicitly.

In DynamicWallpaperTabFragment, the local-media tab is added in two places. One is inside the loop over sorts, where it goes in when i == 1 so it sits after the first sort. The other is in the else branch. Both calls pass the literal 1. StaticWallpaperTabFragment does the same with 0, both in its `type == 0 && i == 1` branch and in its else branch. The meaning of these literals is defined only inside LocalMediaShowFragment. I am replacing them with named constants there, TYPE_DYNAMIC and TYPE_STATIC, and using those names at all four call sites. An enum would be clearer, but it would mean changing how the value is put into and read from the fragment's arguments. Constants keep the same int values, so behaviour does not change.

The constants must keep exactly the values 1 and 0. Any stored arguments or comparisons inside LocalMediaShowFragment probably depend on those raw ints. Other callers of newInstance still need a look. A test should confirm that the local tab on each screen receives the expected type and shows the right media.